ContentReceiver's onReceive checks every broadcast's action against the three time actions before ticking the content. That check repeats a filter the receiver is already registered with, which makes the receiver harder to read. It should forward each broadcast straight to the content's time tick, and its documentation should state which actions it is registered for.

Right now onReceive reads the intent's action and calls content.onTimeTick() only when it equals ACTION_TIME_TICK, ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. My understanding is that ContentLayout registers this receiver with an IntentFilter holding exactly those three actions, so this branch never rejects anything. I still need to check that registration site, since the whole simplification depends on it. If it holds, the check is just noise, and I can make onReceive call onTimeTick() unconditionally.

I am not keeping a defensive check. The receiver is package-private and final, and I would rather write the contract down once than repeat the filter in two places that could drift apart. So I will note in the class comment that ContentLayout registers it for the time tick, time set and time zone actions only. Nothing else should need to change. A test should send each of the three actions and check that onTimeTick fires once for each.